The shared helper class sits in the package d.e.b.b.g.a under the name fo, and its methods have names like Z, h0 and y0, so calls such as fo.Z(1f, getResources()) in ColorOptionsTab say nothing about what they do. Give the class and its helpers descriptive names in a sensible package, keeping behaviour unchanged.

Today ColorOptionsTab imports fo and calls fo.Z(1f, getResources()) to get the one-dp padding for the GridSpacingDecoration on rcvOptionsEffect. Z applies TypedValue.COMPLEX_UNIT_DIP against the display metrics, so it is a dp-to-px conversion. I am moving the class to app.util as AppUtils and renaming its members after what they do: Z becomes dpToPx, h0 getAdvertisingId, l0 getStatusBarHeight, o0 fitSize, and c becomes preferences. Here that means swapping the import and the call. The value passed and the decoration arguments stay as they are. A rename is better than adding wrapper aliases because wrappers would keep the unclear names alive.

Every caller has to change at the same time, or the build fails. That includes ImageTemplateFragment, ColorTemplateFragment, TextFontItem, QuotesTest, which uses y0 as readAsset, and SetupTask's javadoc. Other callers probably exist, so I will search the whole project for fo. A small unit test should pin down fitSize, since it is pure arithmetic. For example, 1080 against 2000 by 1000 should give 1080 by 540. The test should also check a portrait input and a square input.